AlphabetIndexerComparator returns -1 whenever either sort key is null. That breaks the Comparator contract: two null-keyed beans each claim to be smaller than the other, and the result depends on argument order. Sorting can then be unstable or fail. Nulls should sort consistently before every non-null key.

Right now compare returns String.compareTo when both getSortKey values are non-null. Otherwise it returns -1. So compare(a, b) and compare(b, a) can both be -1 when either key is null. That violates antisymmetry, and a null key is never equal to anything, including another null. A sort may throw a "comparison method violates its general contract" error or give inconsistent order, depending on the input. The class doc even documents the -1 behaviour, so the comment needs to change as well.

I want a total order where null is the smallest. Two nulls give 0. A null left key gives -1. A null right key with a non-null left key gives 1. Non-null pairs keep the case-sensitive compareTo. I could instead drop null-keyed beans or treat null as an empty string, but null-first keeps the current "null goes early" intent and stays contract-safe. Tests should cover both-null giving 0, sign symmetry with one null, and unchanged results for non-null keys.